The loop-button tests for the two menu screens each spell out the same record, stop, loop and stop-loop cycle by hand, and the copies have already drifted: one checks the recorder is actually recording after the long press, the other does not. I want both screens held to one identical, complete check of that cycle, so a future fix cannot land in only one copy.

Today slotRecordsStopsLoopsAndStopsTheLoop in Menu2Test finds button12 and resolves the take path for recording12.m4a. It then long-presses, checks the shadow recorder's output path, STATE_RECORDING and the btn2rojo image. A tap should give STATE_RELEASED and btn2verde. A second tap should give a playing, looping mediaPlayer12 and btn2azul. A third tap should leave the player at END and the image at btn2verde. MenuTest's loopButtonRecordsStopsLoopsAndStopsTheLoop does the same with button9, but it skips the STATE_RECORDING assertion. I'll move the whole sequence into the shared test helpers file, next to takeOf and imageOf, and call it from both tests with the button id and file name. That way MenuTest also gains the recording-state check.

The recorder and player are activity fields that are probably only populated once the button is pressed. So the helper can't take the instances up front. It takes lambdas that read mediaRecorder12/mediaPlayer12 (or the ...9 fields) at the right moment: after the long press for the recorder, after the second tap for the player. It types the activity as a plain Activity, because the field names differ per screen. The helper file needs the MediaPlayer, MediaRecorder, ShadowMediaRecorder and assertEquals imports. Menu2Test drops its ShadowMediaPlayer and ShadowMediaRecorder imports. MenuTest drops only ShadowMediaPlayer, since it probably still uses ShadowMediaRecorder elsewhere. The helper must keep pinning all four button images and the recorder and player states at each step.